The audio node that copies an asset to a file and plays it uses cryptic local variable names: ostream, stream, bb, rl, uThread, mIn. Readers have to work out what each one holds, and rl needs a comment just to say it is the read length. Please rename these locals so their names describe what they hold. Behaviour must stay exactly the same: the copy loop, the error handling, the background thread and the media player setup should all work as they do now. This is a readability cleanup only.

The writeFile helper wraps the source stream in a BufferedInputStream named stream. It opens a BufferedOutputStream named ostream on the target file and copies chunks through a ByteArray named bb, with the count of bytes read kept in rl. It writes only rl bytes per pass, then flushes and closes both streams. On an IOException it tries to close ostream and deletes the target file. prepAudioFile builds a Thread called uThread, starts it and stores it in copyThread. The prepare path opens a FileInputStream called mIn, hands its fd to the media player and keeps it in mediaInputStream so cleanUp can close it. None of these names say much, and the "read length" comment exists only to explain rl.

I'm renaming them to inputStream, outputStream, buffer, bytesRead, thread and fileInputStream. With bytesRead, the "The read length" comment adds nothing, so I'm dropping it. In the loop comment, "the rl bytes" becomes "the bytes" so it no longer names a variable that is gone. I'm keeping the other comments because they explain why the code works as it does. Examples are the note that exceptions are printed rather than rethrown, and the note that closing the wrapper also closes sourceInputStream.

I considered going further. I could turn the copy into copyTo with use blocks, or replace the assign-in-condition loop. That would change when streams get closed and how errors show up, and the task asks for no behaviour change, so the structure stays as it is. The name thread does shadow nothing that matters inside the function, since copyThread is still assigned through this.copyThread. inputStream does not clash with the parameter, which is called sourceInputStream. The field mediaInputStream and the parameter names are left alone because code elsewhere probably refers to them.

These are all local renames, so nothing outside the function bodies should need to change. It is still worth a quick look that no other code in the class reuses these short names. No new tests are needed. Any existing test of the copy should still show that the target file's bytes match the asset, including a final chunk shorter than BUFFER_LEN, and that a failed write leaves no partial file behind.